The dynamic table panel still casts each row's model object to TabelleDynamischDataObjekt in several places: when building the cell list, when calling the per-row hook, and when checking the clicked row for highlighting. The casts are redundant noise that obscures the code and hides whether the typing is actually correct. Remove them without changing behaviour.

In the row rendering, the code casts item.getModelObject() to TabelleDynamischDataObjekt to get the row's cells via getRow(), and again before passing it to extraRowOperations. The row item's markup hook does the same cast before comparing against tableClickEvent.getSource() for the EINE_ZIELE highlight. Since the item and the enclosing component are probably already parameterised with TabelleDynamischDataObjekt, getModelObject() already returns that type and the casts add nothing. I still need to confirm that generic parameter in the enclosing declarations, because if it is missing, dropping the casts will not compile.

I am simply deleting the casts rather than restructuring into a local variable. That keeps the change mechanical, and the same cleanup is happening where columnTypes.get() results lose their Integer casts. The equals comparison and the null check on tableClickEvent stay exactly as they are. No runtime behaviour changes, so a test only needs to confirm that rows render their cells and the selected row still gets the grey background.